Dp-to-pixel conversion in the Android app is written two different ways: as a call such as getDp(550), and as a member call such as 18.getDp(). The dialogs, floating views and PK view that size things in dp therefore read inconsistently, and the expressions are wordy. We want one short, property-style dp form used everywhere, including the sizing in the share party dialog, with every computed pixel value left exactly as it is now.

In the share party dialog, getDp is used in three places. In the share case it sets the layParent height to getDp(550). In the other case the height is max(getDp(400), DisplayUtils.heightPixels - getDp(400)), and a comment explains that formula with getDp in the wording. Other files use the receiver form instead, for example 18.getDp() in ScreenShareView and 10.getDp() in BaseSystemFloatView. I am standardising on an Int extension property, dp, imported from com.welnotix.android.utils.ext. Because it is a property, 550.dp reads like a unit and needs no parentheses. It also replaces both existing styles, so there is no third variant to live with.

The change has to be purely mechanical. 400.dp must produce exactly what getDp(400) produced, so the max stays the same, the floor stays at 400dp, and the height remains the screen height minus 400dp on tall screens. I am also updating the comment so it still describes the code it sits above. The other callers get the same treatment, and MysticSettingActivity imports from com.welnotix.android.utils rather than the ext package. The dp property probably needs to exist in that package too, or that import should point at ext; this still needs a look. Something probably still has to be done with the old getDp declarations once no callers remain. For tests, I would check that N.dp equals the old getDp(N) for several values, including 0, and that the dialog height still comes out as the larger of the two operands.